The background search screen has several problems. Downloading a picked image fails outright when its URL is plain http rather than https. When the server sends no usable content length, the progress update can crash. Scrolling to the bottom of the results can start several page requests at once, skipping or duplicating pages. A failed search leaves the bottom loading indicator spinning. A failed download may also leave the connection and file streams open. All of this matters because search results come from arbitrary hosts. Downloads should work for both schemes, paging should request one page at a time, and errors should clean up after themselves.

Right now `downloadToFile` opens the URL and casts the connection straight to `HttpsURLConnection`. Image search results point at arbitrary hosts, and some of them serve over plain http. For those, the cast throws. The catch block passes that to `emitter.onError`, so the user just sees the download fail. The scheme-specific type is never actually needed here: `connect`, `getContentLength` and `getInputStream` all live on `HttpURLConnection`. So I'll declare and cast to that parent type, which covers both schemes.

The streams and the connection are locals inside the try. If reading or writing throws partway, nothing closes the input, the output file or the connection. I'll move the three declarations above the try, initialised to null, and release them in a finally block. A small `closeQuietly` helper for `Closeable` keeps the finally block short and stops a failing `close` from hiding the original error that already went to the emitter. The success path may already close the streams in the part of the method I'm not touching; that still needs a look. Closing an already-closed stream should probably be harmless either way. `disconnect` runs only if the connection was created.

`updateDownloadProgress` divides `downloadedBytes * 100` by `contentLength`. `getContentLength` returns -1 when the length is unknown and can be 0. Zero makes the integer division throw. A negative value gives a meaningless negative percentage. Returning early when `contentLength <= 0` leaves the dialog's existing message in place, which is fine: the user still sees the plain loading text, just without a percentage.

Paging happens in `onScrolled`. When the last item is visible and `hasMore` is true, it bumps `page` and starts a search. `onScrolled` fires many times while the user is still at the bottom, so several requests start for successive page numbers before the first returns. I'll add a `loading` flag next to `firstLoad` and `hasMore`. It is set true just before the search is built in `searchBackgrounds` and cleared at the top of both `onSuccess` and `onError`. The scroll condition then also requires `!loading`. I considered undoing the `page++` on a rejected scroll or debouncing the listener. A flag tied to the request lifecycle is simpler and matches how `hasMore` already gates the same check. All reads and writes of the flag happen on the main thread, because the observer uses `observeOn` with the main thread scheduler and scrolling is a UI callback. So a plain boolean is enough.

On error, `onError` shows the result state and hides `topProgressBar`, but it never touches `loadingBar`. After a failed next-page load, the bottom spinner keeps going. I'll set `loadingBar` to `GONE` there, mirroring what `hideLoadingBar` probably does on success.

Tests should cover several behaviours:
- Downloading from an http URL succeeds and writes the file.
- A response without a content length completes without an exception and leaves the message unchanged.
- A stream failing mid-download reports an error and leaves no open connection.
- Repeated scroll events while a request is in flight advance `page` only once.
- After `onError`, the bottom loading bar is gone and the flag is cleared, so a later scroll can retry.